The standard-types generator writes descriptions straight into Java string literals. A description that contains a double quote or a backslash therefore produces generated code that does not compile. When a single type fails partway through, the tool prints the stack trace and still goes on to produce output for that type. The template resources it reads are also never closed. I want descriptions to come out as valid Java literals, a failing type to be skipped cleanly without stopping the others, and the templates to be read without leaking streams. The generated library has to compile from whatever descriptions the sources contain.

Right now `buildClass`, `addClassCtdTypeBuilders` and the attribute builder each open a template with `getResourceAsStream` and pass the stream to `IOUtils.toString`. None of them closes the stream. In the attribute builder, `${description}` is replaced with the raw `descr`, and the template puts it inside a string literal. Any `"` or `\` in a description therefore breaks the generated source. In the generation loop, the catch around each type only calls `printStackTrace`. Execution then falls through to the output stage, which probably works on a half-built or missing class text and leaves a broken or partial file.

For the streams, I'll open each template in a try-with-resources and pass that variable to `IOUtils.toString`. The existing `IOException` catches stay as they are. A separate close helper would also work, but the resource form is shorter and also closes the stream when reading fails. For the description, I'll use `StringEscapeUtils.escapeJava` from commons-lang, which this class already uses through `StringUtils`. It handles quotes, backslashes and control characters such as newlines, which a hand-written `replace` chain would probably miss. A null description still becomes an empty string, as it does now. For the loop, adding `continue` in the catch means the failing type gets no file and the remaining types are still generated. I'd rather do that than abort the whole run.

The sibling generator that formats `PropertyDef` statements has the same unescaped-description problem, so it needs the same escaping. There, `escapeJava(null)` returns null, so a null description still prints as the text null inside the quotes. Its comment should be updated to match. Metric names, types and qos are still inserted as they are. They are identifiers rather than free text, but that assumption is worth checking.

A test should feed the attribute builder a description containing a double quote, a backslash and a newline. It should check that the output holds the escaped form and that the generated class compiles. A null description should still yield an empty literal. A second test should force one type to throw and confirm that no file is written for it while the types after it are still generated.